The job test classes each keep their own copy of the cleanup for process-wide leftovers and of the home-tile helper. Dispatch tests currently borrow these from the video tests. There should be one shared version, so that every job test class starts from the same clean state no matter which class runs first in the JVM.

Right now DispatchJobsTest's setUp calls VideoJobsTest.freshStatics(), and it reaches into VideoJobsTest for tile() as well. freshStatics nulls CarDetailLiveData.sIntenst and re-arms ButterKnife's DebouncingOnClickListener.enabled. AlarmJobsTest does the same two resets by hand through Field reflection. LockJobsTest has its own private resetShared that also zeroes BaseCommonFragment.lastClickTime. The three copies have already drifted apart, so which reset a test gets depends on which class it lives in. A dispatch test also breaks whenever the helpers it borrows from the video test class change.

I am moving the reset and the tile-clicking helper, together with leave, into JobSupport. Every class then calls JobSupport.resetShared() and JobSupport.tile. DispatchJobsTest only swaps its static import of tile and its setUp call, and the remaining helpers (notice, pickDevice, pickFromPopup, row) stay on VideoJobsTest. The shared reset probably needs the union of all three resets, including lastClickTime, so that no class loses one it relied on. Running the job test classes in different orders in one JVM should still pass.